Null checks on dependencies pulled from the component go through several near-identical helper classes, each with its own import path, such as NullChecks and ProvisionChecks. I want every call site to use Dagger's own preconditions, so there is one consistent way to check and the duplicate helpers can go.

In this fragment's dependency setup I take the billing manager, the subscription service and the purchase manager from the AppComponent. I pass each to NullChecks.checkProvided before assigning it to billing, subscriptionService and skuListGateway. Related classes do the same job with their own ProvisionChecks, imported from various packages. The behaviour is the same everywhere, but the spelling differs, which is confusing and keeps redundant helpers around.

Dagger already ships dagger.internal.Preconditions, with checkNotNullFromProvides for provided values. So I swap the import and the three calls and leave the order of check then assign alone. A missing dependency should still fail here, at setup, rather than at first use. I'm assuming the Dagger variant throws on null much like the old helper did. The exact exception type and message still need a look, in case anything matches on them.

Other call sites map over in the same way: checkFromComponent becomes checkNotNullFromComponent, and checkRequirement becomes checkBuilderRequirement, whose arguments come in the opposite order. Once nothing imports the old helpers they can probably be deleted. A test should pin down that a null billing manager makes setup throw.